The token listener in MainActivity's push-registration flow implements an interface named d.c.a.b.h.h_2 and calls result.a(), names that are unclear and do not match the public Play Services task API. The listener should follow the documented success-listener contract so it compiles against the published libraries and stays readable, with unchanged behaviour.

Right now FirebaseTokenListener2 implements d.c.a.b.h.h_2 over InstanceIdResult. Its callback a stores result.a() into activity.regId, logs "New Generated Token received", and then calls activity.sendUserToken(). The names are unclear and don't line up with the documented Tasks API. I'll make it implement com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>, override onSuccess, and read the token through getToken(). The ordering has to stay the same: sendUserToken depends on regId already holding the new token.

The registration site in MainActivity needs the same treatment. It should go through FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...). I'm applying the same renaming to LocationSettingsSuccessListener and to the fragment-manager calls in MainActivity. After that, the remaining single-letter calls elsewhere still need a look. A test should confirm that a successful token fetch sets regId and only then triggers sendUserToken.